GroupSendActivity no longer lines up with the MVP framework it extends. Its overrides of the BaseActivity and view callbacks use short, unclear names like a, b, c_, d_, e_ and a_. Its message handling calls helpers through an unclear com.jess.arms.b.f import. The base classes and utilities use descriptive names, so these @Override methods no longer match and the activity stops building. The activity should implement the framework's current callbacks and use its current utilities, with no change in behaviour.

Right now the activity returns R.layout.activity_group_send from a(Bundle) and does its setup (note text, message count view, message input) in b(Bundle). It leaves c_() and d_() empty, calls finish() in e_(), and in a_(String) passes the message to f.a and then to ArmsUtils.a. Every one of these is marked @Override, so the compiler rejects them as overriding nothing. BaseActivity and the view contract define initView, initData, showLoading, hideLoading, showMessage and killMyself. The helpers I need are Preconditions.checkNotNull and ArmsUtils.snackbarText.

I'll rename each method to its framework name and keep the bodies as they are, apart from the helper calls in showMessage. Writing adapter methods that forward to the old names would leave dead, unclear code in place, so I won't do that. The f import goes away and Preconditions comes in; the other imports stay. The same rename is happening in ChatActivity, MyWalletActivity, RegisteredActivity, BootPageActivity and other activities, so all the screens should match. I still need to check every override further down this class, such as setupActivityComponent, against the framework's signatures.

Checks: the project compiles, the layout still inflates, and showMessage rejects null and otherwise shows a snackbar with the given text. killMyself should still close the screen.